The month forecast comes out too low whenever the readings lag behind today. Days since the last reading count as elapsed but have no usage, so they add nothing to the total, and the forecast only fills in the days still to come. Those unrecorded days should be priced at the recent daily average too, so that a late meter reading does not pull the prognosis down.

Right now MonthSummary computes rest = days − elapsed. Both usageForecast and costForecast add perDay times rest on top of usageSoFar and costSoFar. But usageSoFar only sums days that have usage in `daily`. If the last reading is a few days old, those days fall inside elapsed and contribute zero, and nothing in the forecast fills them in. The fix is to count the days that actually lack usage. That is the remaining days plus the elapsed days minus the keys of `daily` between start and tomorrow. This missing count then multiplies perDay in both the usage and the cost forecast. The fixed charge still spreads by rest, because it accrues per calendar day regardless of readings. The header comment needs to say this.

For the test I'll store 240 kWh spread over 24 days, ending two days before today. The days after the last reading then count as missing. The prognosis should equal the daily rate times the full month plus the fixed charge. I must handle the start of the month, where no days are measured yet and "nog geen gegevens" shows. Last month's figure then carries the usage that spills over into it.